When a client connects or disconnects Google Fit in the app, the server is never told, so the server's view of the client's integrations can be out of date. The profile layer should be able to report the client's current Google Fit connection state to the server, so that integration status stays accurate.

Today UserProfileRepositoryImpl wraps profileAPI for profile work such as deleting the account, and manages local workspaces through roomDatabaseHelper. It has no way to report an app-integration connection. The UserProfileRepository interface is getting an updateGoogleFitConnection(isConnected) method, and a domain use case will call it. So the implementation needs a Completable that sends the state through profileAPI as a GoogleFitConnectionRequest. The agent is fixed as "google_fit" in the companion object, next to AGENT.

There is also an IntegrationAPI with a generic updateAppIntegrationConnection(agent, isConnected), and that would work too. I'm keeping this in the profile repository because the domain side depends on UserProfileRepository rather than the library API. The profileAPI method and the request class still need to exist with the right field names, probably "agent" and "is_connected". A test should check that true and false are passed through with agent "google_fit", and that an API error reaches the caller through the Completable.